In the album section's hot/new tab setup, the code uses bare zeros for the starting tab and selected page, although named tab constants already exist and are used for the child "type" arguments. The bundle for the "new" tab is also named as if it were for songs. Make the setup read correctly, with tab positions tied to named constants and accurate names, without changing behaviour.

Right now setupViewPager in AlbumHotFragment sets currentTab to the literal 0 and calls setCurrentItemViewPage(0). It builds two child ChildAlbumHotFragment instances, whose "type" arguments come from TAB_ALBUM_HOT and TAB_ALBUM_NEW. The second bundle is called bundleSong, which is probably left over from copying a song screen. A reader has to guess that 0 means the hot tab and that the "song" bundle feeds the "new" tab. I'll use TAB_ALBUM_HOT for both the initial currentTab and the initial page, and rename bundleSong to bundleNew.

This only keeps behaviour if TAB_ALBUM_HOT equals 0 and matches the hot child's adapter index. The hot fragment is added first, and the existing comment says 1 loads new ones, so that probably holds, but I'll check the constant's value. Using the same constant for a "type" argument and a pager index does tie the two together. That is acceptable because here they match by design. A quick check should confirm the fragment still opens on the hot tab and that each tab still loads its own list. The sibling fragments getting the same tidy-up (SingerFragment's TAB_MUSIC, renamed bundles and parameters) follow the same idea.